The delete-confirmation listener, like the adapters around it, calls RecyclerView, Kotlin runtime and listener-package members through short cryptic names such as RecyclerView.e_2, d_2.g and a_4.b(). Nobody can tell from reading it what is being refreshed or checked. It should use the readable library names and the correct listener package, with delete behaviour unchanged, so it stays maintainable alongside the other renamed files.

When "Yes" is pressed, the listener removes the entry at `position` from `AddPoetryFullDetail.poetryList`. It then fetches the static `madapter` typed as `RecyclerView.e_2`. If the adapter is null it calls `d_2.g("madapter")` and throws. Otherwise it calls `madapter.a_4.b()`. The same sequence runs again after removing the same index from `idList`. The matching adapters elsewhere are moving to `RecyclerView.Adapter`, `ViewHolder` and `onBindViewHolder`, and `d_2.d` is becoming `Intrinsics.checkNotNullParameter`. That tells me `e_2` is the Adapter, `d_2.g` is `Intrinsics.throwUninitializedPropertyAccessException`, and `a_4.b()` on the adapter is the observable's notify-all, i.e. `notifyDataSetChanged()`. The base class import also changes to `app.listener.BaseClickListener`. That only compiles if that package exists, which I still need to check against the other moved files.

I keep the behaviour exactly as it is, including the two full refreshes and the throw-on-null. I know a single refresh after both removals, or `notifyItemRemoved`, would be tidier. But that is a behaviour change and doesn't belong in a rename. The first refresh happens while `idList` is still one longer than `poetryList`. `DetailAdapter` counts rows from `poetryList`, so that temporary mismatch is the same as before. A test should delete a middle row and confirm three things: both lists lose the same index, the adapter is notified, and a null `madapter` still throws with the "madapter" message.